PropertyGroupSearchViewModelFactory no longer compiles: it still calls the ViewModelModule method under its old provide-prefixed name, but the module now exposes that method with a create prefix. The factory has to match the module again so the dependency graph builds.

PropertyGroupSearchViewModelFactory.provideInstance calls module.providePropertyGroupSearchViewModel with the context, the PropertyInteractor and two schedulers. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The ViewModelModule methods are probably being renamed from a provide prefix to a create prefix. The sibling factories for email form, owner prospect detail, parts and labor, and the inspection, tenant PCF and service status searches are all moving to create names, so this factory calls a method that probably no longer exists.

The fix is to point the call at createPropertyGroupSearchViewModel and keep everything else the same: the argument order (context, propertyInteractor, firstScheduler, secondScheduler), the null check and its message. I don't add a compatibility alias on the module, because every factory is being updated together. For contact advanced search, though, the argument order also flips, so I still need to confirm that the parameter order of createPropertyGroupSearchViewModel matches. A compile of the graph plus a test that provideInstance returns the module's view model, and throws when the module returns null, pins this down.